RecyclerAdapter, which fills the three-column thumbnail grid in GifSecondActivity, extends RecyclerView.a, and its ViewHolder extends RecyclerView.v. These names are unclear and do not match the public RecyclerView API, so the class won't build. It should compile and show the same square thumbnails.

Right now RecyclerAdapter declares itself as RecyclerView.a parameterised on its own ViewHolder. That inner ViewHolder, which holds a single ImageView, extends RecyclerView.v. The RecyclerView library's public base types are RecyclerView.Adapter and RecyclerView.ViewHolder, so neither supertype resolves. The adapter's overrides, such as the method that returns new ViewHolder(image), probably have nothing valid to override either. I'm pointing both declarations at the real public types and leaving the bodies alone. The constructor, the fields and the thumbnail sizing keep their current behaviour. I'm not adding local shims named a and v, because that would leave the class tied to unclear names that nobody else can read.

The same bad names appear elsewhere. MyAdapter and FirstScreenCrossPromoAdapter have the same adapter and holder problem. CrossPromoMainActivity uses CoordinatorLayout.d, its a and b methods, and AppBarLayout.Behavior.a, where the public names are LayoutParams, setBehavior, getBehavior and DragCallback. I'll fix all of them together, and other files probably still need a look. The check is that the module compiles and the grid still shows one square thumbnail per path, a third of the screen wide.